The power line frequency settings screen still uses the old RxJava 1 API, while the device SDK and the other settings screens are moving to RxJava 3. The screen should load and save the power frequency exactly as it does now, on the main thread, with the loading indicator shown before each request and hidden again on a result or an error. It should be built on RxJava 3 so the app can eventually drop the RxJava 1 dependency and use one reactive stack throughout.

Today `PowerFreqPresenterImpl` subscribes with RxJava 1 `Subscriber` objects in two places. `loadData` subscribes to `model.getPowerFreq(deviceId)`, and the save path subscribes to `Velravik.get().getDeviceSdk().command().setPowerFreq(...)`. Both observe on the RxJava 1 `AndroidSchedulers.mainThread()`. The class comment says each command shows loading first and that both `onNext` and `onError` hide it again. That behaviour has to survive the move.

The two sources need different treatment. The command call is probably already RxJava 3, since the other presenters chain `observeOn` straight onto such command calls. So there I only swap in a `DisposableObserver`. `PowerFreqModel` probably still returns an RxJava 1 observable, and I would rather not rewrite the model in this pass. I wrap it with `RxBridge.toV3` instead, the same way the sd-manage, security and time presenters handle their models. Rewriting the model is a larger change that I can do later. In both callbacks `onCompleted` becomes `onComplete`, while the `onNext` and `onError` bodies stay as they are. The imports move to the `io.reactivex.rxjava3` packages.

One edge case: RxJava 3 rejects null emissions. If the model or the bridge can emit a null response, it now turns into an error, so I should check that. A test should confirm that loading is shown and then hidden on both a response and an error for load and for set, and that results reach the view on the main thread.